When the clip menu opens on top of a level-two editing menu, the fragment's public queries give the wrong answer. Asking whether a sub-menu is shown only tests whether the current menu state is 51 or higher. Asking for the sub-menu type hands back that raw internal state instead of a tab code. So callers cannot tell that a level-two menu was interrupted, or which tab opened it. Both queries should describe the interrupted level-two menu, and the type should be the same tab code that popping the menu level yields.

Right now isSubMenuShown returns menuState >= 51, and getSubMenuType returns menuState itself. Neither one looks at lastMenuState, which is where the interrupted level-two menu is stored. When popping the menu level, popMenuLevelValue takes a stored state (`last`), lowers menuLevel only when it is above 2, turns the state into a tab code with an inline if/else chain, and reopens the menu through showMenu. That chain is the only place the state-to-tab mapping exists. A caller asking about the sub-menu from outside gets a state number in a different code space from the tab codes the rest of the fragment works with.

I plan to move that chain into a private static tabForState(int) and have both popMenuLevelValue and getSubMenuType call it, so the two cannot drift apart. Copying the chain into the getter would be the other obvious route, but then the mapping would have to be maintained in two places. isSubMenuShown becomes lastMenuState > 0, meaning a level-two menu is stored under the clip menu. The mapping stays as it is, with its quirks. States 3 and 11 both give tab 3. State 5 gives 6, and state 10 gives 12. Any state outside 2 through 11 gives 0. In popMenuLevelValue such a state still reopens its menu and returns tab 0, and I keep a short comment there saying so. When nothing is stored, getSubMenuType returns 0 and isSubMenuShown returns false.

The meaning of both public methods changes, so every caller that compared getSubMenuType against raw states, or relied on the >= 51 rule, needs a look. Those callers probably expect tab codes now, or need adjusting. A test should cover each stored state from 2 to 11 and check that getSubMenuType equals the tab that popMenuLevelValue then yields. It should also check that an unlisted state gives 0, and that lastMenuState of 0 gives false and 0.